When the framed photo cannot be written, for example because the photo folder cannot be made or the write fails, the frame camera still hands the caller result code 9999 with a path in "IMAGE_PATH". That file does not exist, so the next screen gets a photo that isn't there, even though the user has already seen the SD card error. The frame camera should hand on a path only when the photo was actually written. The plain camera has the same problem and should behave the same way.

Today the save button's handler in PhotoFrameActivity calls savePhoto, recycles the bitmap and then always builds an intent with mPhotoPath and calls setResult(9999, ...). savePhoto sets mPhotoPath before any check, so the path is filled in even when the write fails and the SD card error toast is shown. A related slip is in the handler that receives the shot: when photo is null it shows the save error and calls finish(), but then keeps going and assigns mPhoto and the rest. finish() does not return, so that code probably runs on a null bitmap.

I'll have savePhoto return a boolean. It returns true right after the success toast and false on every other path, which covers both the failed outer check and the catch block. The caller only sets the result when the save worked. If no result is set, the caller probably sees the default cancelled result with no data, so no new result code is needed. I could clear mPhotoPath on failure and test it for null, but that ties the meaning to field state, and a returned flag makes the outcome explicit. I'll also add a return after finish() in the null-photo branch. CameraActivity has the same save flow, including an early return when mkdirs fails, so it gets the same treatment to keep the two screens consistent.

The test should block the photo folder by putting a file where it belongs, then take and save a photo through both the camera and the frame camera. It should check that neither activity returns an "IMAGE_PATH" result and that both still finish. Pulling the existing shoot-and-save steps into helpers lets the success tests and this failure test share them.